The demande status codes 0 to 3 are written as bare numbers in several switches: the map fragment's marker icons, the list adapter's badge, the detail screen and the maps activity. The activity's intent keys and action codes (201, 202) are also raw literals. Nothing ties these values together, so it is easy to misread them or let them drift apart. The status values and intent keys should be defined once and referenced by name everywhere.

In this fragment, the marker loop switches on demande.getStatus() with literal cases 0, 1, 2 and 3. Each case picks the en attente, en cours, non réalisé or réalisé icon, and any other value keeps the default marker. The list adapter, the detail fragment and the maps activity repeat the same four literals for badges and icons. The maps activity also hard-codes "type", "position", "position_latitude", "position_longitude", 201 and 202. Each of these sits in its own file, so a change in one place can silently leave another place on the old meaning. I plan to reference names in the shared util package, BaseConstant, which also needs a look to confirm it holds the status constants.

The status constants must be compile-time int constants, static final and initialised with literals, or the case labels won't compile. That is why I'm not using an enum or instance fields. Their values have to stay 0 to 3 in the current order so that existing data from the server keeps mapping to the same icons, and unknown statuses should still fall through to the default marker. Here I only add the import and swap the four case labels; behaviour should be identical. A useful test would check that each status 0 to 3 still selects the same drawable and that an out-of-range status leaves the icon unset.